When the bottom bar of the navigation view switches between remaining time and arrival time, the other components do not reliably lay out again. Today something happens only when it switches to arrival time, and switching back does nothing. Both directions should trigger a fresh layout, and components that position themselves relative to the map should see the map's layout first, so nothing sits out of place.

Right now `bottomViewIsArrival` acts only when `aIsArrival` is true. It reassigns `guideState` from `guidance.guideState`, probably to force a refresh as a side effect. That is indirect, it skips the switch back to remaining time, and it likely re-runs more state handling than a layout pass needs. Separately, `components` puts `map` last, even though the other components lay out against it. Any pass over the list therefore handles the map after the components that depend on it. I'll move `map` to the front and keep the rest in TalkBack order, then update the doc comment to say why the map comes first.

For the callback, I want a direct relayout rather than touching the guide state. Running `LayoutSubViewsCallback` over `components` does that, and it works the same for both true and false. Other code that walks `components` probably also benefits from the map going first, but if anything relies on the map being last for reading order, that needs a look. A test should toggle the bottom bar both ways and check that the components lay out again each time, with the map handled before the views placed against it.